The order card carousel misbehaves in two ways. When the order list changes, the pager keeps showing stale pages. And the auto-advance timer keeps firing after the view leaves the window, so it wastes work and can leak the view. Pages should refresh when data changes, and the auto-advance should stop while detached and resume on reattach.

The pager adapter in OrderCardLayout caches a holder per position. destroyItem only detaches the view. Since getItemPosition is not overridden, ViewPager falls back to its default, which treats existing items as unchanged. So notifyDataSetChanged never rebuilds the pages already instantiated, and they keep old order content. Returning POSITION_NONE forces every live page to be destroyed and re-instantiated on each notify. That is cheap here because the holders stay cached. Tracking per-object positions would be more precise, but the cache already makes a full rebuild inexpensive.

The auto-advance runs through mHandler with delayed message 1 and DELAY. Nothing cancels it when the view detaches, so messages keep arriving and keep a reference to the layout. On detach I remove all callbacks and messages. On attach I clear any leftovers and restart only when mWaitUseOrderLayout is VISIBLE and the adapter has items, so an empty or hidden carousel does not tick. The paused flag is probably checked in the message handler; that still needs a look. A test should check that no message is pending after detach, and that exactly one message is pending after reattach with visible, non-empty data.